Zipping a file goes wrong when a directory in its path contains a dot: the zip name is cut at that directory's dot, so the archive lands in the wrong place under the wrong name. Also, if writing fails partway through, the zip and source file streams are left open. The zip should sit next to the source with the file's base name, and both streams should always be closed.

Right now getZipImportName calls indexOf(".") on the whole path. So a path like one with a dotted directory gets cut inside that directory, and the resulting ".zip" path points somewhere unintended. I want the search to start just past the last File.separatorChar, so only the file-name part is looked at. lastIndexOf returns -1 when there is no separator, and adding one gives 0, so bare names still work. It is still the first dot in the name, so "a.tar.gz" becomes "a.zip", as before. A name with no dot still gives -1 and substring still throws. I keep that behaviour and say so in the comment.

The zip method opens the ZipOutputStream and FileInputStream as plain locals. If putNextEntry or a write throws, neither stream gets closed. I move both into a try-with-resources so they close on any exit. The explicit zos.close() at the end is now redundant but harmless, so I leave it. The outer catch of IOException stays in place. Tests should check a dotted directory path and a bare file name.